The check-in screen for a confirmed booking shows the tenant's name, room and amounts, but the test only checks that the values appear somewhere on the screen. It does not check that each date and amount reads under its own caption. A value could sit under the wrong label and go unnoticed. The test should tie each value to its label.

Today the check-in test for Farah Khan at Cedar House calls shows() for the name, the room line, "₹18000" and "₹36000". That proves the strings exist somewhere on the screen, not where they are. A label swap, such as rent showing under "Deposit", would still pass, and so would a missing net payable figure. I want the test to read, inside Farah Khan's block, the value placed under each caption and compare it exactly. The same kind of under-caption check is being added for booking requests, confirmed bookings, refunds and penalties, so I use the shared AreaEFTest.under helper and do not write a new lookup here.

The expected values are the check-in date, the rent period, and the three money figures. The check-in date is the seeded 10 Dec 2026, formatted "dd MMM, yy" through AreaCTest.seedDate. The rent period runs from today to today plus 30 days, built with AreaCTest.date, because it is computed at check-in time rather than seeded. The money figures are rent ₹18000, deposit ₹36000 and net payable ₹54000, their sum. The rent-period line is the fragile one, since it depends on the system clock. It could fail if midnight passes during the run, which I accept.